The cooperation detail screen still opens the old article screen when a user taps the cooperation article. The app now has its own ibeauty 3.0 screens, and other 2.0 screens already route into those. This screen should open the 3.0 article screen as well, so users get the current article view.

Today the click listener on the article row in CooperationNewDetailActivity_2_0 builds an intent. It puts only the article body under the "content" extra, with no title or id. It then calls turnTo(CooperationArticleActivity.class, intent), which opens the old screen. Related screens are moving their navigation to the ibeauty3_0 package. The login and register screens now go to MainActivity and FindPasswordActivity from that package instead of the _2_0 classes. This screen should follow the same pattern.

The smallest fix is to import CooperArticleActivity from ibeauty3_0 and target it, keeping the same intent. I'm not changing what the intent carries, so the new screen still needs a look to confirm it reads "content" and copes without a title or id. It also needs to be declared in the manifest, or the tap will crash. A test should check that tapping the article row starts the ibeauty3_0 article screen with the content extra filled in.